Calling setRefundPassengers, setRefundProgress or setRefundDetails on a FlightRefundInfo with the object's own list, for example passing back what a getter returned, currently empties that list. The list's contents should be kept instead, so that round-tripping a value through a getter and setter does not silently lose refund data.

Each of the three setters copies its argument into the field: it clears this.refundPassengers (or refundProgress, or refundDetails), then calls addAll if the argument is not null. Copying keeps later changes to the caller's list from reaching this object. The trouble is when the argument is the field itself. The clear wipes both the source and the target, so addAll adds nothing and the list ends up empty. The comments on the first two setters even describe this as the intended behaviour. I'll return early when the argument is the same instance as the field, checked by reference before the clear. That keeps the copy rule for every other list and needs no temporary copy. It is only safe if the getters hand out the live field and not a copy. They probably do, since that is how the caller would get hold of the same instance, but it still needs a look.

Null still clears the list, because null never equals the field. A different list with equal contents still goes through clear and addAll, which gives the same result. I'll update the comments on setRefundPassengers and setRefundProgress so they describe the new rule. Tests should pass each getter's result back into its setter and check that the contents survive. They should also check that null still empties the list, and that changing a separate list after passing it in does not change this object.